AttemptsView still gets its close button and attempts list by casting the result of the old untyped findViewById. That form no longer fits the typed findViewById in current Android APIs and is out of step with the rest of the module. The lookups should use the typed form and fail clearly when a view is missing.

In its init block, AttemptsView inflates widget_attempts_math_input into itself. It then takes closeButton and attemptsList by casting the findViewById result with `as View` and `as RecyclerView`. With the generic findViewById signature, a bare cast relies on type inference against a nullable platform type, which reads awkwardly. It also does not say what happens if the id is absent. Other views in the module, such as MathInputSmallView, AttemptViewHolder and SourcesRender, are being moved to the same pattern. So I pass the type explicitly as findViewById<View> and findViewById<RecyclerView>, and add `!!` so a missing child fails right at the lookup.

I am not switching to view binding here. Keeping the change mechanical avoids touching the layout or the RecyclerView setup. The rest of the `.also` block stays as it is, including the item spacing and the LinearLayoutManager cast, which can still throw ClassCastException. A test should inflate the view and confirm both fields are non-null and the list is configured. It would also be worth checking that a layout missing either id fails at construction.